Opening the main screen with any intent extras makes it jump to the live web page, even when no live link was passed. The update check and the login check also still call the server over plain HTTP. Only a real live link should open the live page, and both calls should use HTTPS.

In `initData`, `MainActivity` forwards to `LiveWebActivity` whenever `getIntent().getExtras()` is non-null. That means any launch carrying an unrelated extra, probably from a notification or another screen, starts the live page with a null `liveurl` and `title`. Checking the extras bundle is too broad. What actually matters is whether `liveurl` is present, so I'll gate the branch on `getStringExtra("liveurl") != null`. That is the same value the branch already reads. A launch with extras but no `liveurl` should now stay on the main screen, and one with `liveurl` should still forward along with the title.

`checkUpdate` and the `userid == "0"` login check build their requests with `http://` URLs. Newer Android versions probably refuse cleartext traffic by default, and the server should be reached over HTTPS anyway. I'm only changing the scheme; the host, path, headers, params and callbacks stay as they are. Other request URLs elsewhere in the project still need a look for the same scheme, and so does any network config that permits cleartext.